Before the blood moon, the vanilla Minecraft background music still plays. That breaks the uneasy quiet the mod wants in the build-up to the event. Until the blood moon starts, the game's own music should stay silent. The mod's own looping blood moon track should keep working as it does now.

Right now the END_CLIENT_TICK callback only calls BloodMoonMusic.tick(), which restarts our track when it ends. Nothing stops the vanilla music manager, so it picks tracks on its own schedule during the pre-moon phase. I want a flag, preMoonSilence, that is true during that stretch. When it is set, each tick calls client.getMusicManager().stopPlaying(). The flag is set and cleared elsewhere, probably where the run starts and where the blood moon begins. Those places still need a look so the flag turns off when the moon starts and resets on disconnect.

I stop the music every tick rather than once because the music manager can start a new track at any time, and a single stop would not hold. I put it in the existing tick callback instead of registering another one. The order matters: BloodMoonMusic.tick() runs first. I need to check that stopPlaying() only affects the music manager's current track and not our own sound instance. If it did, our loop would be cut off every tick.

A test should check two things. No vanilla music plays while the flag is set, even across long waits. The blood moon track still loops once the flag is off.